In `MainFragment.onGetCountries`, the loop variables `eCold` and `coldDp` give no hint of which country entry comes from the server response and which comes from the local list. Rename them so the merge of phone-number lengths reads clearly, with no change in behaviour.

Right now `onGetCountries` walks every entry of `countriesResponse.country` and, for each one, scans `countryList`. When `TextUtils.equals` finds matching `countryPhoneCode` values, it copies `phoneNumberLength` and `phoneNumberMinLength` from the response entry onto the local entry. The names `eCold` and `coldDp` are unclear. They do not say which side is the source and which is the target, so a reader can easily get the direction of the copy backwards.

I'll rename them to `serverCountry` and `localCountry`. That names them by where they come from, which is exactly what the copy depends on. I'm keeping the nested index loops and the equality check exactly as they are, because this is meant to be a pure rename. Swapping in a map lookup or `forEach` would change the structure and could hide a change in behaviour. The variables are local to the loop, so nothing else needs to change. No new test is needed. Any existing test of the length merge should still pass without changes.